The crash handler class has accumulated clutter that makes it harder to read and maintain. The singleton accessor locks on the same class monitor twice, one block nested inside the other. The crash-reporting path builds a string after the try block and never uses it. The stack-trace formatter uses terse names like si, parent and cmElements and juggles a temporary string for no purpose. Please tidy this up so the code is easier to follow. The crash report contents and the log output must stay exactly the same, including the existing "Cased by" wording.

In getIntance, the class currently enters synchronized on YwCrashExceptionManager.class and then, inside that, synchronizes on the same class again. Java monitors are reentrant, so the inner block takes nothing the outer one doesn't already hold. I'll drop the inner block and keep one synchronized region around the null check, construction and return. Behaviour stays the same. I'm not going to switch to double-checked locking here, because that would need a volatile field, and this is only meant as a cleanup.

In the crash-reporting method, a StringBuilder named errorInfo is filled with errors.toString() after the try/catch and then thrown away. That is dead work, so it goes. The log line calls errors.get(ERROR_STACK_KEY).toString() when plain string concatenation would do. Concatenation also avoids a NullPointerException if the value is ever missing, printing "null" instead. buildStackTraceFromException returns a non-null string for a non-null exception, so the output doesn't change in the normal case. What it returns for a null exception still needs a look.

In buildStackTraceFromException I'll rename si to stackTrace, parent to cause, and cmElements to causeStackTrace. The cause branch currently copies exceptionMessage into a local, appends to it, and assigns it back. I'll append directly instead, which produces the same string. I'm deliberately leaving the "Cased by: " spelling alone. The report text feeds the statistics event, and anything downstream that parses it would notice a change. Fixing it should be a separate decision. Swapping the += loop for a StringBuilder would be nicer, but it's outside this scope.

A test should feed buildStackTraceFromException an exception with a cause and one without. It should assert the exact output: the toString line, one " at " line per frame, and the "Cased by: " section followed by the cause's frames. It should also check that getIntance returns the same instance on repeated calls. No other files need to change.